On the intro screens, the per-page interstitial settings (enableInterIntro1 through enableInterIntro7) have no effect. When the global ads check is off, no intro page ever shows its interstitial, even if that page's setting enables it. Each page's own setting should decide, so ads can be turned on per page.

In IntroPageCallback, when `i_2.e().f()` is false the code looks up the current page in a map of `preferences.enableInterIntro*` values and then throws the result away. The next branch checks `!i_2.e().f()` again, so navigation always skips the ad whenever the global check is off. I will keep the lookup's result as a boolean and branch on it. When `f()` is true, the ad still shows as it does now. Otherwise the page's preference decides. A `currentItem` outside 0 to 6 gets null from the map, and I treat that as false, so when `f()` is false the user moves on directly and nothing runs with an empty `adUnitId`. The same `NextPageAction` instance still serves both branches.

The native preload in IntroAdsLoader has the same flaw. It passes `i_2.e().f()` for every ad id, and it should pass `loadAds[index]` instead. A test should set `adsOn` to false, which probably drives `f()`, and enable only some intro entries. It should then check that native_intro_5 is preloaded and native_intro_6 is not. A similar check should confirm that the interstitial shows only on pages whose preference is on.